The native banner adapters disagree on their shared helpers. The recommend banner records its loaded mopub id through a tracker the AdMob banner never reads. It also casts the "coverSizeListener" extra to a listener interface other than the one the AdMob banner expects, so one listener object cannot be handed to both banners. Both should use one listener type, CoverSizeListener, and one record of which ad type filled each mopub id. Callers can then pass the same extras to either banner and see every fill.

Right now, when RecommendNativeBanner finishes building its view, it calls AdTracker.getInstance().report(mopubAdId, AdType.MOBVISTA_NATIVE) if mopubAdId is set, then tells the banner listener it loaded. Once a cover bitmap is ready, it calls onCoverSizeChanged on a CoverSizeChangeListener it took from localExtras under "coverSizeListener". AdmobNativeBanner is moving to AdTypeRegistry, with getAdType and setAdType keyed by mopub id, and to CoverSizeListener. The recommend banner would then be the only one still using the old tracker and the old listener type. A caller who builds one CoverSizeListener and puts it in the extras would probably get a ClassCastException here. This banner's fills would also never land in the registry the other banner reads.

The fix is to follow the same names rather than bridge them. I cast the extra to CoverSizeListener, call setCoverSize with the cover ImageView and the bitmap's width and height, and record the fill with AdTypeRegistry.getInstance().setAdType(mopubAdId, AdType.MOBVISTA_NATIVE). Keeping AdTracker alongside would leave two records of the same fact. The null guards stay as they are: no record when mopubAdId is null, no callback when no listener was passed. The AdMob check only rejects a load when the stored type equals ADMOB_NATIVE, so storing MOBVISTA_NATIVE under an id should not block a later AdMob load for that id. That interaction still deserves a look.

A test should load the recommend banner with a mopub id and cover, then assert AdTypeRegistry returns MOBVISTA_NATIVE for that id. It should also check that a CoverSizeListener passed in the extras receives the cover view and the bitmap's dimensions.